The locations tests, job 9's saved and recent pickups and the recent-list rules, need to start from a fresh-install state with no saved and no recent locations. The database outlives a single test, so leftovers from earlier tests make the counts and row positions unreliable.

Drive already holds shared setup steps for the tests, such as savedUser, which fills in a user and saves it through the profile proxy. Nothing resets the locations database, though, and it persists between tests here. A test that counts recent entries or reads the first row of the saved list would then see entries written by an earlier test. The new tests for the recent-list trimming and for job 9 expect exact counts and positions, so they need a clean slate.

I'll add a static noLocations step to Drive. It reads everything through LocationsDAO.getAll and removes each entry by id with LocationsDAO.remove. That clears saved and recent entries alike and goes through the same DAO the app uses, so I don't reach into the database schema. Each locations test should call it first. The tests then pin down the outcome: at most five recent entries, one per address, the oldest dropped, and an empty saved list after removal.